Turning off auto backup doesn't always stop the daily backup alarm. If the alarm was scheduled by an earlier run of the app, say before a restart or reboot, switching the setting off leaves it firing. Switching off should cancel the scheduled backup no matter which process created it.

Right now the off branch cancels only when the static `alarmIntent` is non-null, so it can only cancel an intent cached in this same process. After a restart that field is null. The branch then does nothing, and the repeating alarm the earlier process set with `setInexactRepeating` stays registered with the system. Keeping the cached-intent check can't fix this, because the cache is exactly what's missing. The AlarmManager matches an alarm by the PendingIntent's identity: request code, component, action and so on, but not its extras. So I can build a fresh broadcast `PendingIntent` for `OnAlarmReceiver` with request code 0 and cancel with that. I still need to check that the scheduling path builds its intent with the same request code and an equivalent Intent. Otherwise the two won't match.

The test should simulate a new process. It does this by resetting the static field through reflection, which I'll pull into a helper so setup and the new test share it. The test turns auto backup on and expects one scheduled alarm. It then "restarts", turns the setting off, and expects no scheduled alarms. The existing same-process on/off test should still pass.